When the converter activity on phones is recreated, for example after a screen rotation, the fragment shown in its frame loses its state: it is replaced by a brand-new instance. Whatever the user had entered should survive recreation, with the restored fragment staying on screen.

Today onCreate calls checkScreenSize and then always calls showFragmentForPosition. That builds a new fragment for the current position, for example ConverterFragment0, and puts it into calculatorActivityFrame with transaction.replace. Using replace keeps duplicates from stacking up. But on recreation the support fragment manager has already restored the earlier fragment, with its saved state, into that frame. The replace then throws that instance away and shows a fresh one, so the user's input is lost.

The fix is to call showFragmentForPosition only when savedInstanceState is null, so the manager's restored fragment stays. I keep replace instead of switching to add, since replace still guards against anything left in the frame. I'll also trim its comment so it no longer claims to cover recreation. If showFragmentForPosition is also reached from some other path, such as a change of position, that path should probably still run without the guard; I need to check. A test should rotate the device with input entered and assert that exactly one fragment is in the frame and that the input is still there.